The icon painting code and several other classes call a null-check helper named `Intrinsics` through package paths that are not the Kotlin runtime's, either `internal.Intrinsics` or an import of `runtime.Intrinsics`. Those references do not point at the class the Kotlin standard library ships, so the code fails to build or link against the real runtime. All of these call sites should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The null-check behaviour, including the receiver names in its messages, must not change. This matters because everything that draws icons or serializes data depends on these classes.

Every drawing entry point in `IconPainter` follows the same pattern. It casts the incoming `Object` to `drawscope.DrawScope`, then calls `internal.Intrinsics.checkNotNullParameter(scope, "$this$Canvas")` before any geometry work. This covers the named helpers `drawDownloadIcon`, `drawAlertIcon`, `drawBookIcon`, `drawHelpIcon`, `drawWarningIcon` and `drawTrashIcon`, and every numbered case of the switch from 0 to 19. One later branch, the one that fills a rectangle with `this.color`, does the same check with the name `"$this$drawBackdrop"`. As the comment says, the check throws when the scope is null, and the string only names the receiver in the message.

The problem is the package path of the helper. `internal.Intrinsics` is not where the Kotlin runtime keeps that class; the real one is `kotlin.jvm.internal.Intrinsics`. Several other classes have the same fault in a different form, since they import `runtime.Intrinsics`. While those wrong references remain, the project either does not compile against the Kotlin standard library, or it depends on some class under an unclear name instead of the runtime's. I want every call site to point at the runtime's class, so the null checks behave exactly as the Kotlin compiler's own checks do.

In `IconPainter` I write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. The file already refers to almost everything by a qualified path, such as `drawscope.DrawScope`, `graphics.Paths.create()`, `geometry.Sizes.minDimension` and `collections.CollectionUtils.listOf`. Changing only the prefix keeps each call site self-contained and the file's style consistent. An import would also work, but it would make this one type the odd one out. In the other classes, which already import the helper, the simplest correct fix is to replace the `runtime.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and leave their call sites untouched.

Behaviour must not shift. I keep the arguments exactly as they are: the same `scope` object, the same `"$this$Canvas"` strings, and `"$this$drawBackdrop"` for the backdrop branch. The check stays the first statement after the cast in each branch, so a null scope still fails before `IconStyle.unitScale(scope)` or `scope.getSize()` is reached. The drawing math after the check does not change at all. I should confirm that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` accepts an `Object` and a `String`. It probably does, since the existing calls pass exactly that. I should also note that the exception type it throws comes from whichever Kotlin runtime version the project builds against.

Other files change too, beyond the ones I have open. So I need a project-wide search for `internal.Intrinsics` used without the `kotlin.jvm.` prefix, and for `import runtime.Intrinsics`. That way no call site is left on the old path. If any class of our own sits at `runtime.Intrinsics` or `internal.Intrinsics`, it probably becomes unused and needs a look to decide whether it can go. I also need to check that the Kotlin standard library is actually on the compile classpath of every module touched, including the serialization classes that import `GeneratedSerializer`.

For tests, the main thing to pin down is that the project compiles and that no reference to the old packages remains. A behavioural test should pass null to a few painter variants, for instance one named helper, one numbered case and the backdrop case. It should assert that the call fails before any drawing happens. If the runtime includes the parameter name in the message, the test should also assert that `$this$Canvas` or `$this$drawBackdrop` appears in it. A matching test should call one variant with a real or fake `DrawScope` and confirm that drawing still proceeds normally.